On the item details screen, which pages through designs, cart and wishlist actions often land on the wrong design. After a swipe, adding to the cart or favouriting can record the neighbouring design, its sizes or its picture instead of the one on screen. Adding a second time stacks the earlier quantities and weight onto the new row. Sizes entered out of list order are dropped from the order, and an empty quantity string can crash the add. Every action should use the design currently shown, and each add should carry only the quantities entered for it.

The adapter keeps its views, quantity strings and item fields (itemName, designNo, netWt, itemCode, currentImagePath, sizewt, itemSize, sizeGrid, puritySpinner, purityEdit, favImage) as single fields shared by every page. instantiateItem overwrites them for each page it builds, and the pager builds neighbours ahead of time, so the fields end up describing whichever page was built last. Worse, instantiateItem mixes two indexes. The visible widgets come from position, but the item fields come from pager.getCurrentItem(). A pre-built neighbour therefore carries the visible item's data while showing its own design. Cart and favourite handlers read these fields, so they act on a page nobody is looking at.

The code offers pager.getCurrentItem() as the way to reach "the shown item", but that is exactly what goes wrong during pre-building. I'll make instantiateItem use position for everything, so each built page is consistent with itself. Then I'll override setPrimaryItem, which the pager calls with the page it is showing, and have it re-point the item fields and the views the handlers use (the size grid, purity spinner, purity edit and fav image) at that page. This is smaller than keeping per-page state in tags or a map, and it fits how the handlers already read fields. setPrimaryItem casts the object to a View, so I need to confirm that instantiateItem returns the page view itself. It can also be called repeatedly for the same page, which is harmless because it only reassigns. itemCode goes through Integer.parseInt, so it is worth checking that codes are always numeric.

The size-matching loop in the add handler is broken. i starts at j and, short of a match, stops only when it passes insertedValues.size(). Meanwhile the entry compared is insertedValues.get(t), and t moves only after a match. A size whose entry is not next in line is never found. If t reaches the end of the list, get(t) can fail. I'll search the whole list for every size: i starts at 0, reads get(i), stops at i >= size(), and the match index is i. actualQty is never cleared before it is rebuilt, so I'll reset it at the start of each add.

totalWeight is a field that keeps summing across adds, so it needs to start at 0.0 each time. orderedQty, insertedValues, weights and itemCount also persist after a successful add. I'll clear them right after setTransactionSuccessful, not at the start of the handler. At the start they still hold the user's current entries. Clearing only on success also leaves the entries in place to retry if the insert fails.

Both places that trim the trailing "|" catch ArrayIndexOutOfBoundsException. substring on an empty string throws StringIndexOutOfBoundsException instead, so an empty quantity string escapes the catch. I'll catch the right type in both places.

A test should open the details pager from the home list and swipe to the next design. It should then add to the cart and favourite, and check that the stored rows carry the shown page's design number and image. It should enter sizes in a different order from the size list and check that actualQty keeps them all. It should add twice and check that the second row has only its own quantities and weight. The class comment also needs rewording, so it no longer says that actions follow the last page built.